The AppSettings constructor and several of its setters use local variables and parameters with a trailing "1": mainTab1, libraryTab1, openGroup1, gridTabs1, artStyle1. The suffix only exists to avoid clashing with the fields they feed, and it makes the preference-loading code look like something produced by a tool rather than written by hand. These names should read as the plain setting names, as the surrounding sort local already does, while behavior stays exactly the same. That includes stored keys, defaults and fallback handling, so that later edits to how settings are read and written are easier to review.

Today the constructor reads each enum-valued preference by name. It takes the string stored under a key such as "main_tab", "library_tab" or "art_style", loops over values() to find the constant whose name() matches, and falls back to a default when nothing matches or nothing is stored. The defaults are MainTab.Library, LibraryTab.Songs and ArtStyle.Record. It then wraps the result with StateFactory.create. The open group is rebuilt from a NUL-separated string. The grid tabs default to Albums and Artists when the key is absent. The holding variables for all of these carry a "1" suffix, and so do the parameters of setMainTab, setOpenGroup and setArtStyle. The one exception is the song sort local, which is already just sort.

The suffix is there because each local or parameter would otherwise share its name with a field, such as this.mainTab or this.openGroup. It adds nothing. Every field access in this class is already written with an explicit this., so a local or parameter with the same name shadows nothing that matters. Dropping the suffix is therefore purely a naming change. I prefer it over inventing different names like selectedTab or storedStyle, because the variable really is the value of that setting. Also, the Javadoc-free setters read most naturally when the parameter is named after the property, the usual Java setter convention.

The main thing to get right is that every field reference stays qualified. Inside the setters, this.mainTab.setValue(mainTab) must keep the this. prefix, and so must this.openGroup.setValue(openGroup) and this.artStyle.setValue(artStyle). If it were dropped, the call would resolve to the parameter, and that would not compile, since an enum or OpenGroup has no setValue. In the constructor, assignments like this.mainTab = StateFactory.create(mainTab) likewise need the prefix on the left. I will go through each site to confirm the left side is the field and the right side is the local. I also need to check that the new local names don't collide with other locals declared later in the same constructor. The loop variable candidate and names like mainTabName, openGroupRaw and rawGridTabs are distinct, so there should be no conflict.

The edge cases in the logic stay untouched. A null openGroup still removes the "open_group" key rather than writing an empty string. The substringAfter fallback still treats a string without a separator as the whole key. An empty stored grid-tab set still stays empty, and unknown tab names are still dropped. Renaming a constant still silently resets the user's choice to the default. None of the keys, defaults or ternaries change.

The same cleanup applies elsewhere. TypefaceRequest has similarly opaque locals: combine and combine2 in hashCode, and i, i2, str and str2 in toString. Those become withStyle, withSynthesis, synthesis, style, styleName and synthesisName, again without changing any arithmetic or output text. Callers of the setters are unaffected, because parameter names are not part of Java call sites.

Since behavior should not move, a test should pin down the round trip. Writing a value through setMainTab, setOpenGroup and setArtStyle, then building a fresh AppSettings on the same preferences, should yield the same values. A null open group should come back as null. With empty preferences, the defaults should be Library, Songs, Record, and Albums plus Artists for the grid tabs. For TypefaceRequest, toString output and hashCode equality for equal requests should be unchanged.